The batch screen's view model is hard to work with. It is written against short, unclear type and method names instead of the normal lifecycle, LiveData, Room and RxJava APIs, so nobody can tell at a glance which thread a query runs on, how results reach the screen, or how the subscription follows the lifecycle. It also still uses the old way of reaching the session store and media manager, which other code is moving away from. It should read plainly against the standard libraries. Behaviour must stay the same: the twelve most recent users and the favorites or failure state.

Today BatchViewModel extends b.p.b0 and keeps its two LiveData fields as b.p.s. Values are pushed through an unclearly named i method. loadDownloadOften takes a b.p.m owner. It builds a query with b.u.i_2.l and binds its two parameters with m. It then wraps UserDataQueryTask in f.a.w.e.c.f_2, chains f, b and a with scheduler holders whose names say nothing, casts the result to d.m.a.g_2, and subscribes through an f.a.w.e.c.b_2 built from three callback objects. loadFavorites does the same kind of thing with f.a.w.e.d.b_2 and an anonymous f.a.p whose a, d and b methods are the subscribe, next and error callbacks. It reads a top-level Session from SessionStore.instance. None of this can be checked by reading it, and that is the real problem. The logic itself looks right.

The plan is to swap each of these for the standard type it already behaves as. The base class becomes ViewModel, the fields become MutableLiveData, and the owner becomes LifecycleOwner. The query uses RoomSQLiteQuery.acquire with bindLong(1, 12) and bindLong(2, 0). The download-often chain becomes Maybe.fromCallable on the task, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and passed through .as(UrlUtils.bindLifecycle(owner)) before subscribing with the success, error and complete callbacks. The favorites chain becomes Observable.create(new DownloadOftenSubscriber(this)) with the same two schedulers and a plain Observer whose onNext and onError build a FavoritesState. Because delivery is already moved to the main thread, setValue is the right call, not postValue. I keep the existing task and subscriber classes rather than switching to a Room-backed LiveData query. That would change how often the list refreshes and drop the lifecycle-bound one-shot load the screen expects.

Several things need a close look while I do this. The cast to Callable<List<UserData>> only holds if UserDataQueryTask really implements that interface, so I need to confirm its signature. bindLifecycle must return something that works as a Maybe converter for .as(). I should check what it returns, because with the older chain the owner binding happened before a cast, and that hid the type. The three callback classes move to the LoadDownloadOften names, and their constructors still take the view model. Their current behaviour on success, error and empty completion still needs checking so that the complete path for a Maybe with no rows still posts a sensible state.

Two accessors change shape elsewhere. The media manager is now reached through SpiderMediaManager.Holder.INSTANCE, and the session through SessionStore.Holder.instance, returning the nested SessionStore.Session type. The top-level ins.session.Session import goes away. Any other caller that still uses the old forms, such as the media play activity, has to move too. The early return when loadSession gives null stays, so no request is made without cookies and user agent, and setSession still runs before the request.

On edge cases, the limit of 12 with offset 0 is the same first page the observer caps at, and the order stays lastUpdateTime DESC. Any favorites error still posts a state with success false, which the observer shows as the login prompt. The onComplete body of the Observer stays as it is.

For tests, I would follow the Robolectric pattern used by the store test, which writes users through the real database on the io scheduler. A test should store more than twelve users with rising lastUpdateTime, call loadDownloadOften with a test owner, and check that the download-often state holds exactly twelve users, newest first. Another should check that loadFavorites with no saved session leaves favoritesLiveData untouched. Where the network can be stubbed, a failing favorites call should produce success false.